The recursive lookup that finds a view by its displayed text is private to the timing-play screen's test. The resource-package intro screen's test now needs it too, to read the VIP-members-only dialog, so the lookup should be usable from any screen test.

TimingPlayActivityTest holds a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. I'm adding a test to ResourcePackageIntroduceActivityTest that taps a member-only practice, then looks in the latest dialog's decor view for the VIP message. Copying the walk into that class would leave two copies to keep in sync. Both classes extend BooksTestBase, which already holds shared helpers like tap and the activity builders, so I'm moving the walk there as a protected static method.

I'll write the TextView and ViewGroup types fully qualified in the base, so its import list stays as it is. In TimingPlayActivityTest I'll delete the private copy and its now-unused ViewGroup import, but keep the TextView import because that class probably still casts with it. The behaviour should stay exactly the same: a null return still means no view shows the text. The new test should pin that the dialog text matches and that no screen starts for a student. For a teacher, it should pin the toast text and, again, that no screen starts.